The user account requests no longer build against the current HTTP layer. Sub-user requests, the third-party login and binding calls, the user info lookup and the raw multipart upload all override error and failure callbacks with a parameter type that the callbacks do not declare. The OkHttp types these methods use are also missing from the imports. I want this class to compile again. Each request should report to its Handler exactly as it does now: the same message codes on failure and the same parsing and dispatch on success. Nothing else in the account flow depends on a changed signature.

Today every request in this class except the upload is built through a request builder, and `build().execute(...)` is given an anonymous `JsonResponseCallback` whose `onError` takes an `HttpRequest` as its first argument. The one hand-rolled upload creates an `OkHttpClient`, posts a multipart body through `builder2.post(build)`, and enqueues an anonymous OkHttp `Callback`. That callback's `onFailure` and `onResponse` also take an `HttpRequest`. The import block pulls in `java.io` and `java.util.Map`, but none of `Call`, `Callback`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` or `Response`, even though the upload path uses them.

The cause is a mismatch with what the HTTP layer actually passes. `HttpCall.enqueue` calls `callback.onError(call, e, id)` with an `okhttp3.Call`, and `ResponseCallback` declares `onError(Call call, Exception e, int id)`. `JsonResponseCallback` probably extends `ResponseCallback`, though that still needs a look. If it does, every `@Override` here that names `HttpRequest` overrides nothing and fails to compile. OkHttp's own `Callback` likewise expects `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the upload callback fails for the same reason.

I will change the first parameter to `Call` in each `onError` and in the two OkHttp callback methods. I will also add the missing `okhttp3` imports. I considered giving the base callback an overload that accepts `HttpRequest`, but nothing calls it: `HttpCall` only dispatches the `Call` form, so errors would silently go to the empty default. Matching the real signature keeps `@Override` honest and makes the compiler confirm the hook is reached. I will keep the parameter names, such as `httpRequest` in `onError`, so the method bodies need no edits.

The bodies must stay untouched, because their differences are deliberate. Most `onError` handlers send -1 to the handler, but one sends 1001. Some show the "亲，网络好像出问题了～" toast, and some only log through `LogUtils.error`. One third-party handler wraps its toast and dispatch in a try so that it never throws. In the upload, `onFailure` checks the handler for null before obtaining a message. `onResponse` reads the body before that check, so the body is consumed even when no one is notified. I will leave that ordering as it is. Under the new layer, `onError` runs on the main thread via `runOnMain`, which suits the toast calls. The raw OkHttp upload callback still runs on OkHttp's thread, as it does now.

The sibling community request class has the same kind of breakage and gets matching imports and real OkHttp method names. Its `StringCallback` use moves to `ResponseCallback`. Other callers that override `onError` with `HttpRequest` probably exist elsewhere and need the same treatment. `JsonResponseCallback` itself should be checked to confirm that it overrides `parseNetworkResponse` and `deliver` in the way these call sites assume.

A test should first pin that the class compiles. It should then point a request at a failing endpoint and assert that the Handler receives -1, or 1001 for the call that uses that code. Since `HttpCall` turns non-2xx answers into errors, a non-2xx response should produce the same codes. For the upload, a transport failure with a non-null handler should yield a message, and a null handler should yield no crash.